When a user shares a camera with a friend, the request must carry the user's mobile number as the phone and as the fallback nickname. Today it still reads the old phone accessor, which probably no longer matches how user info stores the number.

Right now the share request reads `userInfo.getPhone()` in two places. It uses it as the fallback when `getNickName()` is empty, and again for the "phone" property. The user info model is being reworked alongside this. The MQTT service is moving from `getUserId()` to `getId()`, so the number is probably now exposed as `getMobile()`. If the old accessor stays, the share request probably stops compiling, or it sends the wrong value. The fix is to read `getMobile()` in both places. I keep the existing rule as it is: nickname if present, otherwise the mobile, and both fields left out when there is no user info. The device name stays as it is. I am not adding a separate phone lookup, because the one model field is the source.

Other callers of the old phone accessor across the project still need a look. I also need to check what goes out when both nickname and mobile are empty, because `nickName` then just takes the mobile's value. A test should pin three things. With an empty nickname, "nickName" equals the mobile. With a nickname set, the nickname is used. "phone" always equals the mobile.